UnixModeEditor only offers a factory for a three-character CharRangeField. Subclasses such as ValidatedStringEditor also need a plain three-character text input of the same size, which they can override like the existing factory. This lets them bind values and validation through the undo framework.

Right now UnixModeEditor exposes createTextField, an overridable factory returning a CharRangeField of width 3. Per its doc comment, createComponents then limits whatever that factory returns to the characters 0 to 7. ValidatedStringEditor extends this class and works with undo bindings like UndoableTextInput and ValueSource. It probably wants a TextInput it can obtain the same way. Forcing it to reuse the CharRangeField path would tie it to that field type and whatever limiting createComponents applies.

I'll add a protected createInput returning new TextInput(3), annotated @NotNull, next to createTextField. I'm not changing createTextField itself. The new method sits just after the existing doc comment, so that comment now precedes createInput. I'll give it its own short comment, but the placement should be checked. Whether layoutComponents or createComponents actually calls createInput still needs a look. A test should show that createInput returns a non-null TextInput and that subclasses can override it.